In the user extension DAO, the code is noisier than it needs to be. It boxes a zero by hand for the uid check and wraps SQL arguments in explicit Object arrays. The increaseLowerNum comment wrongly calls uid a "parent id". This is a tidy-up for readability and should not change behaviour.

Today increaseLowerNum guards with `!uid.equals(Long.valueOf(0))`. Writing `0L` autoboxes to the same Long, so `equals` behaves exactly as before. A null uid or a zero uid still skips the update and returns 0. The comment above that guard says "parent id", but the parameter is just uid, and the method updates the row keyed by it. I'll reword the comment to say that a null or 0 id updates nothing.

In updateLowerNum, `addArgs(new Object[]{lowerCount, uid})` can be written as `addArgs(lowerCount, uid)`. I'm assuming addArgs is varargs Object..., since sibling DAOs are getting the same edit. I should confirm that, because with a single array argument the call would mean something different. Nothing here should change the SQL or the argument order. The existing tests should pass unchanged. A useful one checks that a 0 or null uid returns 0 and issues no update.